The render method of the nether enchantment table renderer stores the Minecraft instance in a local variable that is used only once. That adds clutter to a short method. It should read more directly, and drawing must stay exactly the same.

Right now `m_6922_` starts by putting `Minecraft.m_91087_()` into a local named `minecraft`. It then translates the pose stack to the block centre in x and z, rotates it by `tile.tickCount`, and finally calls `m_91291_().m_269128_` on that local to draw the item. The local has no other use, so I'll inline the call into the render line and drop the variable. The arguments stay the same: a new `ItemStack`, `ItemDisplayContext.HEAD`, 15728880, `OverlayTexture.f_118083_`, the stack, the buffer, the level and 0. The translate and rotate calls also stay as they are.

A bigger option would be to keep the item renderer as a field taken from the renderer provider's context. That probably means touching the constructor, and it is more than this cleanup needs. The quirks noted in the comments (no partialTicks, a new stack each frame, the unused `light` argument) are separate problems and worth their own fix. Since behaviour doesn't change, the check is that the table still renders the same item, spinning the same way. Related cleanups in other files probably need the same look.